ExamListFragment implements every ExamView callback by passing itself to the shared static helpers ActivityViewHelper and, for errors, ErrorHandler. Most of these callbacks carry data this list screen never shows, yet the fragment is tied to cross-screen helper code and would have to change whenever that code does. I want the fragment to stop depending on those helpers, with the callbacks it does not use treated as harmless no-ops by default. Errors should still be handled through the view contract, so the screen stays simple and is no longer coupled to unrelated screens.

Right now ExamView declares all its callbacks as abstract: showProgress, showClockRank, showExamIntroduce, showExamIntroduceDetail, showExams, showClockSort, showItems, showMedicalCard, showStudyTime, showExamCertificate, showVideoSign, showResult, showClassifyData and showLetters. So ExamListFragment has to implement every one. It does that by forwarding each call to a static method on ActivityViewHelper with "this" as the first argument, and it sends onError to ErrorHandler.onError. Those two imports are the fragment's only tie to that shared code. Whatever the helpers do for a view they were never designed around happens out of sight.

I plan to give each of these ExamView methods an empty default body. The fragment's overrides then call ExamView.super with the same arguments, and onError goes through ExamView.super.onError. That last call only compiles if onError is a default method reachable through ExamView. It is probably inherited from LoadingView or TypedListView, but I still need to check that and find out what it actually does. I could delete the overrides altogether now that defaults exist. I am keeping them for now as explicit, one-line hooks so it stays obvious which callbacks this screen accepts and where real handling would go later. Once the calls are gone, both imports can go too.

There are a few edge cases. The fragment overrides showExams, showItems, showLetters and showClassifyData with a raw List, while ExamView declares showExams, showClassifyData and showLetters with typed Lists. Overriding with the raw type is allowed, but passing the raw list into ExamView.super.showExams and the other typed defaults produces unchecked warnings. showProgress takes a boxed Long that may be null, and an empty default cannot fail on that. The bigger risk is behaviour. Any work ActivityViewHelper did for this fragment stops happening. I need to check which callbacks StudyCorePresenter actually invokes on this fragment, showExams especially, since this is a list screen. If any of them drove visible content, that method needs a real body here instead of a no-op.

Other classes implementing ExamView keep compiling, but they no longer get a compile error if they forget a callback, so they need a look too. A test should call each callback on the fragment, including showProgress with a null duration and showResult with an arbitrary object, and confirm none of them throws. It should also confirm that an error passed to onError reaches the handling defined by the view interface.